On the edit screens, tapping the toolbar's delete button reaches listeners through a callback called "save", and the class docs describe it as a save click. Anyone implementing an edit screen is misled about which button fires the callback. The callback and its docs should match the button that triggers it, with no change in what the screens do when it is tapped.

Right now EditActivityView sets toolbarHolder.deleteListener to a SaveClickForwarder, forces the R.id.button_delete image visible, and documents the toolbar's delete slot as "acting as save". The Listener interface exposes onSaveClicked, so the delete button's click lands in a method named for a different action. The behaviour is fine; the naming is the problem. I could leave the method name and just reword the comment. But the interface name is what implementers actually see, so I rename the callback to onDeleteClicked and add a DeleteClickForwarder that implements ToolbarView.DeleteListener and calls onDeleteClicked on each of owner.listeners. I also update the class doc and the inline comment.

Every implementer of the Listener has to follow. ActivityEditActivity and ActivityEditCycle keep their handler bodies and only rename the override. Other implementers still need a look. SaveClickForwarder probably becomes unused and can go once nothing references it. The button stays forced visible. A test should check that tapping the delete button calls onDeleteClicked exactly once on each registered listener, and that back still reaches onBackClicked.